When a second upload is queued while the background upload service is still working through an earlier one, the new task should be accepted and uploaded too. Every queued upload should finish without disturbing the one already running, and the saved upload list should end up empty.

In onCreate the service loads the saved upload list into the static uploadList with getUploadFileList, before the worker thread starts. That is a plain map. The comment tells me the thread reads this list from its first pass on. onStart puts new tasks into the same map from another thread while the worker may be iterating it. A plain map under concurrent add-while-iterate can throw ConcurrentModificationException or miss the new entry. So a task queued during a long upload can fail the worker loop or be dropped.

The least invasive fix is to copy the loaded map into a ConcurrentHashMap where it is created. Its iterators tolerate concurrent puts, so I don't have to add locking around every read and write. Doing it this way keeps getUploadFileList and its callers as they are. One thing I still need to check is that nothing in the list holds null keys or values, because ConcurrentHashMap rejects nulls. I should also check whether other code replaces uploadList with a plain map again. The test queues a 3 MB file, waits until the upload directory on the server exists, then starts a second command with a small file. It should then assert that both files land intact and that uploadFileInfo.cfg ends up empty.